The factory that builds the alternative-views screen takes its schedulers dependency through a provider type named ApiClientProvider, even though it supplies a SchedulersProvider. A comment has to warn readers about this. The provider types should be named for what they actually provide, so the wiring reads correctly and misuse is less likely.

Right now AlternativeViewsFactory stores its schedulers dependency in a field called schedulersProvider, but the field's type is ApiClientProvider. The Javadoc admits this: "Despite its name this field is an ApiClientProvider", and get() casts the result to SchedulersProvider. The name points at API clients, so anyone passing an instance in has to trust the comment. The type itself is the problem. I could improve the comment or rename the field instead, but the field name is already correct. Renaming the provider type to SchedulersProviderProvider removes the mismatch at its source. The comment can then say only that the result is cast to SchedulersProvider in get().

The rename touches everything that uses the type. That includes the import in this file, the constructor parameter, and AlternativeViewsFragment. The fragment builds the provider from appComponent and passes it to both AlternativeViewsFactory and CarrierClickHandler, so CarrierClickHandler's parameter type probably needs the same rename. Other factories have the same naming problem, for example SecondDelegateProvider, ComponentStateProvider and QuaternaryProvider, and I'm renaming those in the same pass. The behaviour of get() stays as it is. A test should check that the factory built from appComponent still produces a working SchedulersProvider, and that the fragment wiring still compiles and injects.